The select-store presenter no longer compiles. The store repository interface and the base presenter have been reworked. Stores now come from a generic repository API, and the view is exposed through a nullable accessor. The presenter still uses the old store-specific method names and the old view helper. It needs to work with the new API, with no change in how stores are selected, saved or shown.

Right now the presenter calls `storeRepository.current` to observe the selected store, `observeStores()` to load the list, and `saveUserStore(store)` to persist a choice. It touches the view through a `view { ... }` block helper. After the repository refactor, the repository is probably shaped like a generic collection with `getCurrent()`, `observeAll()` and `add(...)`. The base presenter probably exposes `view()` as a function that returns the view or null. So every call site here has to follow.

The plain fix is a rename at each place. The Rx chains stay as they are: the same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same `bind(...)`, and `ErrorIgnoringConsumer` stays on the current-store stream. For the view I use `view()?.run { ... }`, which keeps the block receiver style. Like the old helper presumably did, it skips rendering and the error message when the view is detached, so there is no need to add null checks call by call. I need to confirm that `add` really has the old upsert-the-user's-store meaning, and not plain append. Tests should pin down that a stored current store becomes selected, that a failed save leaves `isAfterSelectingStoreError` set and shows the generic message, and that nothing crashes with a null view.